When enveloping a buffer, the temporary certificate file is only cleaned up if enveloping succeeds. If building the buffers fails or enveloping errors out, the certificate file stays on disk. The certificate file should always be deleted once enveloping is done, whether it succeeds or fails, so failed requests don't leave stray files behind.

Right now the presenter zips createCertificateFileSource() and createBuffersSource() into a Pair. It then calls cryptoKey.envelop and deletes the certificate file in doOnSuccess. That cleanup only runs on the success path. If envelop emits an error, the file is left behind. Worse, with zip both sources are subscribed together. If the certificate source succeeds and the buffers source fails, the flatMap that knows about the file never runs, so nothing can delete it.

I'll chain the two in sequence instead. First create the certificate file. Inside its flatMap, create the buffers and envelop. Attach doFinally around that inner chain so the file is deleted on success, error, or disposal. Doing it this way puts the file reference in scope for the whole part that can fail. The cost is that the file and the buffers are no longer built in parallel, and I accept that. I'll update the order comment to match.

Tests should check that the certificate file is deleted when enveloping succeeds, when createBuffersSource errors, and when envelop errors. They should also check that errors still reach onRequestError.